The sticker picker on the image editing screen shows nothing. Its list adapter creates no views, reports zero items and ignores the sticker adapter it wraps. Tapping the sticker tab should show one tile per sticker drawable, each growing in as it is bound, so users can pick stickers to place on the image.

Right now AnimationRecyclerAdapter is an empty RecyclerView.Adapter. getItemCount returns 0, onCreateViewHolder returns null, and the AnimationAdapterBase passed to the constructor is dropped, so the panel's list never shows anything. The base class now does the real work: it is itself a RecyclerView.Adapter that delegates create, bind and count to the adapter it wraps, and plays getAnimators on bind, with firstOnly limiting this to positions past lastPosition. So the outer adapter just has to extend AnimationAdapterBase and pass the inner adapter to super. I return an empty animator array so the outer layer adds no second animation on top of the scale. The alternative, reimplementing delegation here, would duplicate the base and be easy to get wrong.

One detail: binding goes through the inner ScaleAnimationAdapter, so its own bind-time animators probably still play. A test should open the panel and check three things: the child count equals the sticker id count, the items start at half size, and tapping a tile adds a StickerView to the sticker layer.